On the result screen, when a network request fails the app jumps to the failure screen, but the "loading" progress dialog is never closed. This can leave a dialog attached to a finishing activity. Separately, fast scrolling in the member list can show a previous member's photo on a recycled row when an old download finishes late. Both should be fixed so failures close cleanly and rows show the right picture.

In ResultActivity, both response handlers, the initial load and the later one inside the nested callback, call dialog.dismiss() only in the Result.Success branch. The Result.Failure branch builds an Intent to FailureActivity with NEW_TASK and CLEAR_TOP and leaves the screen while the dialog is still showing. The nearby comment even says that dismissal happens only on success. Leaving a dialog up on an activity that is going away probably leaks its window. I want to dismiss it first in each failure branch, before starting FailureActivity, and correct that comment. The sibling activities get the same treatment, so the screens stay consistent.

In the adapter's bind, the image is always set: a default icon for classData2 "1" or "2", otherwise probably a Picasso load. A Picasso request started for an earlier binding of the same recycled ImageView can still finish later and overwrite the icon just set. I plan to call Picasso.with(context).cancelRequest on partnerProfileImage at the top of that block. This covers the icon branches, where Picasso would not otherwise touch the view. A test should check that a failed request leaves no dialog showing, and that binding a recycled row to an icon member cancels the pending load.